In the dashboard screen, the four service cards each get a slide-in animation, but the animations are called slideAnimation1 through slideAnimation4. Because the cards are assigned different durations so that they finish entering in a deliberate order, a reader has to match numbers against card views to see which card gets which timing. That makes the staggered entry easy to get wrong when someone adjusts it. The animation variables should be named after the card each one drives, and the cards' durations and entry order must stay exactly as they are.

Right now the fragment loads four separate instances of R.anim.slide_entry, one per card, so that each can carry its own duration. They are numbered: slideAnimation1 gets 400 ms and goes to prijavaStanja, slideAnimation2 gets 800 ms and goes to planiranaIskljucenja, slideAnimation3 gets 600 ms and goes to prijavaKvarva, and slideAnimation4 gets 1000 ms and goes to neovlascenaPotrosnja. The comment above the durations gives the resulting finish order. To check that comment against the code, I have to trace each number through both the setDuration and the setAnimation calls, and the numbering does not follow the finish order either. That is where the confusion comes from.

I am naming each variable after its card, as prijavaStanjaAnimation, planiranaIskljucenjaAnimation, prijavaKvarvaAnimation and neovlascenaPotrosnjaAnimation. The card fields keep their existing spelling, including prijavaKvarva, so each view and its animation line up by name. I considered renumbering the variables to match the finish order, but that still leaves an indirection and would break again the next time a duration changes. Names tied to the card do not break that way. Sharing one Animation across cards is not an option, because each needs its own duration, and the existing comment already explains that.

This has to be a pure rename. Every card keeps the same duration and the same view. The title and news animations, titleNewsAnimation and newsViewAnimation, keep their names and durations. I notice that newsView is handed titleNewsAnimation rather than newsViewAnimation. I am leaving that call as it is in this rename and will look at it separately. The related file gets similar tidying: redundant parentheses and a fully qualified R reference are simplified, with no change in behavior.

Nothing else references these local variables, so no other code has to change. If there is a test, it should check that each of the four cards gets an animation whose duration matches its current value: 400, 800, 600 and 1000 ms for prijavaStanja, planiranaIskljucenja, prijavaKvarva and neovlascenaPotrosnja. That keeps the documented finish order in place.